The casino UCT opt-in adapter no longer compiles against the current bonus service API. Opting a player into a casino tournament is broken as a result. The adapter needs to call the API the way the API is now exposed and keep returning the same success and failure results.

Right now `optIn` calls `bonusServiceController.optInTournament`, reads `optInStatus.hasOptedIn` as a property, and returns the bare `OptInResult.OptInFailure` object. The surrounding code now uses a different convention. Singletons are referenced through `.INSTANCE`, as with `LoadState`, `ImageSource.NoImage` and `BetanoJackpotsState.Ready`. The API method is named `optInCasinoTournament`, and the opted-in flag is read through `getHasOptedIn()`. I align all three calls with that.

The behaviour stays the same. A success with null data or a null status still maps to `OptInSuccess(false)`, and an error maps to the failure instance. `JoinCasinoUctEventUseCaseImpl` now falls through to `else -> false` and no longer matches the failure by reference, so it keeps working. A test should cover three cases: success with true, success with null data giving false, and error giving `OptInFailure.INSTANCE`. Other callers of the old method name probably need a look too.